Every presenter repeats the same plumbing: a final view field set in the constructor, a view-as-HttpError cast, and page-number parsing with a fallback to page 1. The event-list presenter should share that common presenter plumbing instead of carrying its own copy, so fixes land once.

EventListPresenterImpl keeps its own final view field, assigns it in the constructor, and in loadEventList parses params.get("page") with Integer.parseInt inside a try/catch that swallows any exception and leaves page at 1. ComparePresenterImpl has the same field boilerplate plus an inline instanceof HttpError cast. I'm moving all of this into a generic BasePresenter parameterized on the view type. It holds the view, exposes host() for the cast, and exposes pageOf(String) for the page parsing. The subclass then just calls super(view) and uses requestPage = pageOf(...).

pageOf has to keep the current behaviour. A missing or non-numeric page must still yield 1, because a null string and a malformed number both fall into the catch today. The event list posts with a null host, and I leave that unchanged. I still need to check that the callback's references to view resolve to the inherited field. A small test of pageOf should pin down null, garbage and a valid number.